Several comments describe DeviceDetail fields under the wrong names. They say icon URL and status where the code reads device type and zone id, and title and subtitle where it reads device id and device name. These comments should match what the code actually reads, so nobody is misled while maintaining device-type handling.

In SceneSwitchActivity the javadoc says switch devices are keyed by title and that the record's online field carries the subtitle. Near the loadDevice callback, a comment says deviceType is rebuilt from the stored icon URL and status. The code itself concatenates getDeviceType() and getZoneId(). So the comment names fields that the code never reads, and a reader would wrongly think an icon URL ends up inside the electricity and button-count lookups. The same mislabelling shows up across several device activities, the electricity helper, the adapter and DeviceUtils, so I am correcting all of them together.

This is a comments-only fix. I am not renaming the fields and I am leaving the behaviour alone. The local variable names iconUrl and status in ElectricityItemHelper still echo the old wording and are probably worth a later look. Where a comment goes further, as in ElectricBoxBranchActivity, I state only what I can confirm. No test applies, because nothing the code does changes.